Links in HTML text that goes through the shared link helper still act as plain web links: they can stay underlined, and a tap may open the address in a browser instead of reaching the app's own handler. Every link tap should go to that handler, and links should show without an underline.

The helper walks each URLSpan in the builder. For each one it sets a ClickableSpan over the same start, end and flags. That span passes span.url to the listener and draws the link without an underline. The URLSpan itself is never taken off, so two clickable spans cover the same range. URLSpan is itself a ClickableSpan. Its drawing probably still adds the underline. Whatever dispatches the tap probably picks one of the overlapping ClickableSpans by order, so the URLSpan's default browser-opening action can win over the listener.

The fix is to remove each URLSpan right after its replacement is set. The start, end and flags are read before removal, so the new span still gets them. The loop probably runs over an array collected earlier, so removing spans inside it should be fine, but that needs a check. One behaviour changes: with a null listener, a tap now does nothing instead of perhaps opening a browser. Callers that pass null still need a look.

A test should pin down four things. After conversion, no URLSpan remains. There is one ClickableSpan per link, with the original range and flags. Clicking it calls the listener with the URL. The draw state has no underline.